The WiFi import screen keeps its theme palette in a field called `themeManager`. The name suggests an object that manages or switches themes, but `ThemeColorState` only supplies the background, icon and text colours used to style the header, back button, title, description and root view. The companion object also carries a `DEFAULT_FLAG` constant that nothing seems to need. I want the field named for what it holds and the dead constant dropped, with no visible change to the screen, so readers aren't misled.

Right now `WiFiImportActivity` declares `lateinit var themeManager: ThemeColorState` and assigns it in setup. Everything it's used for is a colour read. `backgroundColor` goes to `binding.header` and `binding.rootView`. `iconColor` feeds the `SRC_IN` colour filter on `backButton`. `textColor` goes to `titleView` and `wifiDescription`. Nothing calls a method on it that would justify the "manager" name. I'm renaming it to `themeColors`, which matches the type and what the code reads from it. Renaming the type instead would spread the change across every user of `ThemeColorState` for no gain. I'm keeping the field type, the `lateinit` and its place in setup as they are.

The companion object declares `const val DEFAULT_FLAG = 0` next to `showBroadcastMessage`. It looks like leftover noise, so I plan to remove it. Because it is public, another class or a test could still reference `WiFiImportActivity.DEFAULT_FLAG`. I need a project-wide search first, and the build will catch any remaining use. The same goes for `themeManager`: it is a public property, so outside references need a check before I rename it.

This is a pure rename plus deletion, so behaviour should not change. Existing UI tests should pass untouched. If I want something to pin it down, a test can check that the header and root view backgrounds equal `ThemeColorState(activity).backgroundColor` and that the title's text colour equals `textColor` after launch.